Loading the saved Facebook data from info_fb_data2.dat misbehaves in two ways. When the file is empty, the load never finishes and hangs. When the last stored field has no trailing "/", looking up its value throws. Both should read cleanly so saved data loads reliably.

The loader sizes its buffer from fis.available() and then loops until read returns -1. With an empty file the buffer has length zero. A read into a zero-length array returns 0, never -1, so the loop spins forever. The narrowest fix is to skip the loop when the buffer is empty. The string then comes out empty, and the rest of the parsing runs as it already does. I won't restructure the read itself, because the comment says the whole file is expected in one read.

findValue ends each value at the next "/". For the final field there is none, so indexOf gives -1 and substring throws. I'll fall back to the closing "," in that case, which seems to be how the last field is terminated, and update the doc comment to match. If neither "/" nor "," follows, or if the title itself is missing, it still fails, so I'm leaving that for a separate look. Tests should cover an empty file completing, and a last field that ends in "," returning its value.